Several static helpers name their Activity parameter `mActivity`, including the lifecycle forwarders in `NSDKMoPub` (onDestroy, onPause, onResume, onStop, onBackPressed) and utility methods in `GeneralUtil`. The `m` prefix is the project's convention for instance fields. On a method parameter it misleads readers into thinking they are looking at a field, and it can hide or be confused with a real field of the same name. The parameters should be given plain names so that field and parameter naming are consistent. Behaviour must not change in any way.

In `NSDKMoPub`, the static lifecycle methods onDestroy, onPause, onResume, onStop and onBackPressed each take an `Activity mActivity`. They only use it to pass the activity to `MoPubRewardedVideoManager.getInstance()` and `MoPubSecondaryRewardedVideoManager.getInstance()`. The methods also do other work: onDestroy builds a `game_session_end` params map, resets `GAME_STATE` to -1 and calls the interstitial manager's onDestroy; onPause and onResume keep the pause/resume bookkeeping. That work never touches the parameter. The only problem is the name. The `m` prefix suggests member state, and inside a class that may also have a field of that name, a reader cannot tell at a glance which one is meant.

I am renaming the parameter to `activity` in all five methods and updating every reference in each body. I could instead delete the prefix from the class fields or leave things alone, but the convention is right for fields. It is only wrong on parameters. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside the method body needs to change.

The same pattern appears in `GeneralUtil`: showAlertDialog, openAppSetting, shouldShowRequestPermissionRationale and appInstalledOrNot. I am fixing those at the same time so the convention is consistent. showAlertDialog needs care. Its parameter is `final` and is captured by the positive-button click listener, which calls getPackageName and startActivity on it. The captured reference inside the anonymous class has to be renamed too, or it would bind to a different symbol, or fail to compile if no other symbol of that name exists. The `isFinishing()` guard before `alertDialog.show()` must also refer to the renamed parameter. Before I finish, I need to check that no class involved has a field actually called `activity`. If one exists, a body that used to refer to that field would now bind to the parameter instead. Where a field of that name does exist, I will check each renamed body to confirm it only ever meant the parameter.

The pause/resume state machine is unchanged. A pause is recorded only when the game is in the resumed state, and resume sets `GAME_STATE` to `GAME_RESUME` every time. No new test logic is needed. A successful compile plus the existing behaviour is the check. If lifecycle tests exist, they should confirm that each forwarder still passes the same Activity instance through to both rewarded video managers. For showAlertDialog, a test should confirm that the settings intent's package URI still uses the activity it was given, and that no dialog is shown when that activity is finishing.